When the server config has an "openScreen" image, the splash screen needs to show it as an open-screen advert before moving on. Tapping the advert opens the configured "floorUrl" link in a browser. A visible countdown lets the user skip straight to the main screen. This needs to work reliably, and a test needs to cover it so the flow does not quietly break.

Today the splash tests drive the activity against a fake server and use waitFor to pump the main looper, sleeping between passes, until something like the next started Intent appears. I'm adding a test where the store's config carries "openScreen" pointing at an advert image on the fake server. The test waits until the activity's countdownView becomes visible. Then it checks that the iv_ad view is visible and clicks it. It expects an ACTION_VIEW intent whose data string equals the config's "floorUrl". Clicking the countdown should then start MainActivity. That covers the three behaviours that matter: the advert appears after loading, the tap opens the link, and the skip moves on to the main screen.

Loading the image probably takes longer than the config requests the earlier tests waited on, since it is a real fetch and decode through the looper. So I'm raising the waitFor limit from 100 to 300 passes at 50 ms each rather than adding a separate wait helper. Every test still returns as soon as its value appears, so only the failure case gets slower. The activity has to expose countdownView to the test. The advert and countdown handling in SplashActivity and its layout also still need a look. I also need to check that the countdown does not start MainActivity by itself before the advert click is asserted.